The ambient background's three blurred blobs are drawn in the wrong places. Each one appears shifted right and down by about half the canvas size from where its motion is meant to put it, so much of each blob ends up off-screen. Each blob should be centred on its animated position so the background looks as intended.

Each blob's position (x1/y1, x2/y2, x3/y3) is computed as a fraction of w and h. The code then wraps the draw in translate(x, y) and calls drawCircle with only a brush and radius. drawCircle's default center is the centre of the draw scope, not the origin. So the translate and that default add together, and each blob lands at roughly (x + w/2, y + h/2). With x2 between 0.77w and 0.93w and y3 between 0.90h and 1.0h, the second and third blobs end up mostly or fully outside the canvas. The fix is to pass center = Offset.Zero in all three calls, so the circle sits exactly at the translated origin.

I could instead drop translate and pass the computed point as center. I am keeping translate because the brushes b1–b3 are probably gradients defined around the origin, and translate moves the brush's coordinate space along with the circle. I still need to check how those brushes are built and confirm their gradient centre matches. A test should check that at t = 0 the first blob is centred at (0.3w, 0.15h).